The request classes don't agree on the packet wrapper they use. MessageRequest builds its 1503 packets through a separate helper and encodes them with its own method. The pay center and reward request classes import a type called ProtocolPacket from several different packages. This scattering makes the request layer hard to follow and keeps old packet types alive. I want every request class, starting with MessageRequest, to use the one packet type that the shared RequestBuilder.buildRequest produces. Command numbers, URLs and payloads must stay exactly as they are.

Today each of the four MessageRequest methods fills a message builder with its routing fields. One sets second to 5, one sets first to 0 and second to 5, one sets second to 9 and one sets second to 1. Each then calls buildPacket(1503, bytes), which returns an app.net.packet.ProtocolPacket, and passes protocolPacket.encode() to ProtoRequestClient.sendAsync against UrlConfig.msgInfoUrl. The other request classes already go through buildRequest and serialize with toByteArray(). The odd one out here is the separate buildPacket/encode path and its import. The wider problem is that ProtocolPacket is referenced from several packages (lib.codec.data, app.protocol, protocol, app.net.packet). There is no single canonical packet type.

My plan is to move MessageRequest onto the same path as its siblings. It will call buildRequest(1503, …), hold the result as the PayOrder type that the other request classes now use, and serialize with toByteArray(). The type name is unclear for a generic envelope. Renaming it is a separate question, so I'll keep the type buildRequest already returns. Otherwise I'd be adding yet another wrapper. I'll leave buildPacket in place for now rather than deleting it. Any remaining callers of it and of the old ProtocolPacket imports still need a look.

The main risk is wire compatibility. I have to confirm that toByteArray() on the buildRequest result gives the same bytes for command 1503 that encode() gave on the old packet. That covers the header, the command id and the payload framing. If the two differ, the message info server would reject every call. The command id, the URL, the routing fields and the callback passing all stay unchanged. A test should build each of the four requests and pin down that the serialized bytes carry command 1503 and the original inner payload. Ideally it compares them byte for byte against the old encoding. It should also check that sendAsync still targets msgInfoUrl.